The edit screen for user profile fields uses several anonymous TextWatcher and View.OnClickListener implementations whose callback parameters are named p0, p1, p2, p3. These names say nothing about what each argument means, so anyone reading the length-counter and save-button logic for the nickname, intro, school search and target-score fields has to look up the Android signatures to tell "start" from "count" or "before". Please give these callback parameters their conventional, meaningful names so the screen is easier to read and maintain, with no change in behaviour.

The activity switches on editType and, per case, attaches an anonymous TextWatcher to a field or an anonymous View.OnClickListener with a ClickDebouncer. Every override uses placeholder parameter names: beforeTextChanged, onTextChanged and afterTextChanged take p0 through p3, and onClick takes p0. The bodies only use the first argument — the text or the clicked view — to drive the length counters ("/15" for the nickname, "/100" for the intro), the enabled, selected and colour state of the title bar's subtitleText, the school search call to presenter.loadSchoolList, and the debouncer check before opening the province dialog or launching another UserInfoEditActivity.

Nothing here is broken at runtime. The trouble is readability: p1, p2, p3 in onTextChanged mean start, before, count, but in beforeTextChanged the third and fourth mean count and after, and positional names hide that difference. Anyone later changing this logic, for example to react to the number of inserted characters, could easily pick the wrong argument.

I'll rename to the names Android documents for these interfaces: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged; and v for onClick. Then I'll update each use inside the bodies, mostly s?.length, s.toString() and s?.isEmpty(), plus debouncer.isValidClick(v). Kotlin matches overrides by position and type, not by name, so renaming the parameters keeps the overrides valid and changes no behaviour. I'm not switching to the androidx doOnTextChanged extensions or turning the listeners into lambdas. That would be tidier, but it changes the shape of code that carries a private per-listener debouncer, and it would make a review that should be purely mechanical harder to check.

Edge cases are about not altering expressions by accident. The nickname condition still compares s.toString() against UserUtils.getNickname() and requires length greater than 1. The intro still requires length greater than 1 with no comparison to the original text. The target score still requires length of at least 1. The school search still treats only an empty query as the reset case. Since s is nullable, s.toString() on null still yields "null", the same as before. The school search, for instance, would query with that string in the unlikely null case. I'm keeping that as it is, since this work is only a rename.

Unused parameters like start and before now carry real names. Kotlin may warn about them as unused, but p1–p3 were just as unused, so the warnings situation should not get worse. Parameter names that differ from a Java supertype's do not trigger a warning, so using the framework's own names neither adds nor removes any such warnings. No other file references these anonymous classes, so nothing else needs to change. The remaining editType cases outside these listeners keep their current form.

For verification, the project should compile cleanly, and the screen should behave the same way. Typing in the nickname field should still update textLengthTip and only enable saving when the text differs from the stored nickname and has at least two characters. The intro should still need two characters, and the target score one. Clearing the school search should still restore editSchoolMySchool and hide the list and empty views. A UI test covering these thresholds would catch any expression mis-edited during the rename.